The JSON helper methods in JsonUtils are hard to read because their parameters and locals have meaningless names like s, s1 and jsonobject. Give them descriptive names so callers and maintainers can tell at a glance what each argument is for, without changing behaviour.

Right now getInteger(jsonobject, s) pulls an int through a temporary i and boxes it, and getString(jsonobject, s, s1) overwrites s1 with the looked-up value and returns it. Either way a JSONException is caught, its message is fetched and thrown away, and the method falls through to returning null or the untouched third argument. Nothing here is broken. The names just hide intent: s1 is really the fallback value. I'll rename to json, key and defaultValue, rename the exception variable to e, and inline the temporary in getInteger. The same cleanup is going across the other util classes.

I'm keeping the reassign-and-return pattern for defaultValue rather than restructuring it, and I'm leaving the discarded e.getMessage() call in place, so semantics stay identical. That includes returning null on a missing key. Since parameter names are not part of a Java method's signature, callers are unaffected. A test should pin that a missing key yields null from getInteger and the given default from getString.